The quick-match fragment's fields that hold team and player search results and the chosen team are misnamed. A team's image URL sits in a field called playerNameDraft, and a player's full name sits in apiTeamName. This misleads anyone maintaining the search callbacks and the team selection. The fields should be named for what they actually hold.

In QuickMatchFrag, the teams callback writes TEAM_NAME into teamNameDraft and IMAGE_URL into playerNameDraft. The players callback writes FULL_NAME into apiTeamName and IMAGE_URL into apiPlayerName. TeamSelectListener stores the picked team's name in playerSearchDraft and its picture URL in teamSearchDraft, then reads both back for teamBAuto and teamIcon. None of these names describe the value they hold. This is purely a naming fix, so I want behaviour to stay identical. I'll rename the fields to resultTeamName and resultTeamImageUrl, resultPlayerName and resultPlayerImageUrl, and chosenTeamName and chosenTeamImageUrl, which pairs them with the existing resultTeamId, resultPlayerId and chosenTeamId.

I'm keeping them as fields and not turning them into locals. The callback comments say the fields hold the last entry's values after the loop, and other code might probably rely on that. I also have to update every read and write in QuickMatchTeamsCallback, QuickMatchPlayersCallback and TeamSelectListener, and search the project for any other uses. A successful compile plus unchanged search-list and selection behaviour is enough to confirm it.